The MainActivity field that holds the MessageSubscriber is named messageHandler. That name is easy to confuse with the activity's Android `handler`, which is cleared in onDestroy. Related activities name the same kind of field inconsistently too. The field should be renamed so it says what it holds, without changing any behaviour.

In MainActivity the MessageSubscriber is kept in a field called messageHandler. addMessageListener creates it lazily and calls subscribe with the event and listener. onDestroy calls release on it when it is non-null, right after handler.removeCallbacksAndMessages(null). Having both "handler" and "messageHandler" in that method suggests they are related, but one is an Android Handler and the other is a subscription holder. BaseActivity has the same kind of field under the name taskManager, which is just as misleading. I'm renaming both fields to messageSubscriber so they match the type. I'm not pulling the shared logic into a common parent, because MainActivity extends AppCompatActivity and BaseActivity extends Activity.

This is a pure rename. The lazy creation, the null check before release, and the order of operations in onDestroy all stay as they are. Every reference to the field is within the class, since it is private, so the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: listeners added through addMessageListener are released in onDestroy, and destroying an activity that never subscribed still does nothing.